The pose and information screens leak. They register a network-state receiver and subscribe to EventBus when created, but they undo both only when the user presses back, and on the pose screen only when no interstitial is being shown. An activity the system destroys, or one closed through the ad path, stays subscribed and keeps receiving connectivity callbacks. Related problems: the shared interstitial is built on an activity context, some screens keep layouts in static fields, and the native ad container can stay hidden after connectivity returns. Screens should release everything when they go away.

In YogaPoseScreen, onCreate registers networkStateReceiver for CONNECTIVITY_ACTION and registers the activity with EventBus. The only place that undoes this is the else branch of onBackPressed, which runs when no interstitial is shown. If the ad branch runs, the activity finishes later through the ad's callbacks without unregistering. If the system destroys the activity, nothing unregisters at all. The bus then holds a dead activity, and every connectivity broadcast can still reach it. InformationScreen has the same problem, because its cleanup lives only in onBackPressed.

The fix is to move the teardown into onDestroy, which runs whichever way the activity ends. I keep the existing try/catch around unregisterReceiver, because that call throws IllegalArgumentException for a receiver that is not registered. I considered adding an unregister call to the ad path as well, but that would still miss system destruction. In onBackPressed, the else branch is left with only super.onBackPressed(). The comment beside the registration in onCreate should say the receiver and the subscription stay until onDestroy.

The other leaks come from the same pattern. MainScreenActivity.mInterstitialAd is static, so building it with `this` pins the first pose screen that creates it. The application context avoids that. InformationScreen and PolicyScreen keep layoutMainInfo in static fields. Those become instance fields, though their callers probably need a check. MainScreenActivity's Firebase read switches to a single-value read so that no listener outlives the activity. The native-ad methods set layoutAdv to GONE when offline or purchased, but nothing sets it back to VISIBLE when the connection returns. So I make it VISIBLE before calling displayNativeAdvancedAd.

Tests should cover the case without a back press. For both YogaPoseScreen and InformationScreen, the test calls the instrumentation's callActivityOnDestroy and asserts that EventBus no longer has the screen registered. For InformationScreen, it should also check that pressing the back layout afterwards still finishes the activity. That back tap only finishes the activity and does not reach onDestroy a second time.